Dialogs in the app are built through several overlapping classes: AppDialog, CommonDialog, and standalone DialogBuilder, DialogType and LoadingDialog. Each has slightly different method names. Callers should go through one consistent dialog API so that alerts, loading and failure dialogs behave and read the same everywhere.

In this upload callback, when the response bean's "wait" field is the string "false", the code shows a message with AppDialog.showWithMessage and returns home via goHome from the click listener. Other callers use AppDialog's builder, CommonDialog's builder, or the top-level DialogBuilder with type/message/button/display. That spread is the problem. The consolidated class is CmDialog, with nested DialogBuilder and DialogType, setType/setMessage/setPositiveButton setters, showDialog, and a static showAlert helper. I'm converging on it rather than keeping AppDialog, so every call site uses one naming style.

Here the only change is swapping the import and calling CmDialog.showAlert with the same activity, message and listener. The "wait" branch and goHome stay as they are. I still need to confirm that showAlert shows a single-button alert that routes its click to the listener, as showWithMessage did. Any test should pin down that tapping the dialog in the no-wait case still leads home.